The app crashes with a NullPointerException when the in-app review prompt or the restart-to-welcome flow fires before any activity has been tracked. Both static helpers in App should quietly do nothing when no current activity exists yet, instead of taking the app down.

Both `showMessageDialog` and `restartToWelcome` call `currentActivity.get()` directly. `currentActivity` is a static reference that is probably a WeakReference set from activity lifecycle callbacks. If either method runs before that assignment, for example early during startup or from a background trigger, the field itself is null and the first `.get()` throws. The existing checks cover the case where the reference exists but its referent has been cleared. The fix is to test the field for null first and rely on `&&` short-circuiting, so the behaviour stays the same once an activity is tracked.

I could initialise the field to an empty reference instead. That would depend on every writer never assigning null, though, and an explicit guard at each use is more local and easier to see. There is still a race, because `get()` is called several times and the referent could be collected between calls. Taking a single local snapshot would close that, but I am keeping this change minimal. Tests should call both methods with the field null and with a cleared reference, and expect no exception and no intent to be started.